When a fragment's view is destroyed and recreated, for example when a recordings page is detached and reattached, its full-screen empty or error state no longer appears on the new view. The page should show its information view on whichever view it currently has.

In BaseViewModelFragment, informationView is a lazy property that calls view?.findViewById for R.id.info_view only on the first read. If that read happens before onCreateView, null is cached for good. If it happens after, the FullScreenInformationView from the first view is cached, so after a detach and attach the fragment keeps updating a widget that is no longer on screen. A lazy delegate cannot be invalidated, so I am turning the property into a getter that looks the view up on every read. It returns null whenever there is no view. The lookup is cheap, so the extra findViewById calls don't matter. I could instead clear a cached reference in onDestroyView, but that adds state that has to be kept in sync, and the getter avoids that.

Callers already handle null. Any caller that holds on to the returned reference should probably still be checked. The test should detach and then reattach the same PlannedViewPagerFragment instance, idle the looper, and assert that info_view on the new view is VISIBLE.